Clickable UI elements are wired up through a direct call to `ClickableKt.b(..., false, null, null, action, 15)`. The unclear name and positional arguments say nothing about what is set. These call sites should read as ordinary Compose click modifiers, with the same behaviour, so they can be maintained.

Right now the game card builds its touch target by passing `cardModifier` through `ClickableKt.b` with `false`, two nulls, the click action and a trailing `15`, and then adds `testTag(cardTag)`. The same opaque call pattern shows up at many click sites. The name `b` and the numeric flag hide what is configured. It looks like a default-arguments mask, so the only thing actually supplied is the click action. The plan is to use the public `clickable` extension with just `onClick` named, so the other parameters keep their library defaults. That should match the current behaviour, though the mask's meaning is my reading and worth confirming.

I keep the order the existing comment depends on: the click is attached after the border so it covers the whole card, and `testTag` stays outermost. The import moves from `ClickableKt` to `clickable`. Every other file with this pattern needs the same swap. Some of them hold the action as a `Function0<*>` and will need a cast to `() -> Unit`. A UI test should find the node by `cardTag`, click it, and check that `clickAction` runs.